The "documents and videos viewed" section of My activity stays empty even after the user has opened a video. The viewers keep their offline list of viewed content under one cache name, but My activity reads a different one, so nothing is ever found. The section is also only filled in after the user scrolls, so when its header is already on screen it stays blank. My activity should list what was viewed under the user's name, and hide the section when nothing was viewed. A test should cover both cases.

My activity's results fragment, ResultData, fills the viewed section through SwitchingCallback kind 1. That callback asks DiscussTabViewModel.fetchCachedData for the cache named "viewed_doc_video_data_list". The viewers write their list under "recently_viewed", and the tests can reach that list as the "recently_viewed" path under ContentPageContract.DiscussOffline.CONTENT_URI. Because the two names differ, the read never finds anything. The section then behaves as if the user had viewed nothing: the header is hidden and the list is empty. The KDoc on the viewed-content helper repeats the old name, so it needs to change too.

The fix is to make the reader use "recently_viewed", the name the viewers write. I could rename on the writer side instead, but the viewers are probably the source of truth, and rows may already be stored under their name. Changing the one read site in SwitchingCallback is the smaller change. I will also correct the comment so it says where the name comes from.

There is a second problem. ResultData only registers SwitchingCallback as the NestedScrollView's scroll listener. If the viewed header is visible without any scrolling, as on a short page or in a Robolectric run, the load never fires. I will keep that callback in a local variable. I will still register it for scrolls, and also call its onScrollChange once from doOnLayout with zero offsets, so the same "header on screen" check runs when the view is first laid out. Reusing the same instance keeps one code path. isViewedContentLoaded should stop the layout check and a later scroll from loading twice, but I still need to look at how the callback uses that flag.

For the test in HomeActivityTest, I start from the side menu's study entry. On a fresh user, StudyActivity must end with tvDocVideo and rvViewedContent both GONE. Then I drive ContentDisplayActivity with conId 302 and contentType "v", and wait until its title reads "Adding fractions". Timing matters here: destroying the viewer cancels work it still has queued. So I only pause it, poll the content provider until a recently_viewed row exists, and only then stop and destroy it.

Finally I reopen StudyActivity from the menu and wait until tvViewedTitle has text. The test pins the exact header "Asha Verma's last 1 documents and videos" and checks that the RecyclerView adapter holds exactly one item. Together these cover the hidden case, the cache-name match, and loading without any scroll.